The click-to-WhatsApp ads payment step is a fragment, and it has no simple way to open the Razorpay checkout and get the result back itself. The payment activity's intent builders are also awkward to call from Java. I want the CTW step to open checkout with its recharge amount, initiate-payment response and Razorpay id. The result should come back to that fragment under request code 321, with "IS_RAZORPAY_PAYMENT_RESULT" and "CTW_RAZORPAY_ID" on success. The caller passes "CTWPaymentStepFragment" as the screen name so the CTW branch is taken.

The companion object of RazorpayPaymentActivity has three builders: createOrderPlacedIntent, createCustomThemePaymentIntent and createBelvoDexPaymentIntent. Each builds and returns an Intent carrying an activityName and flow-specific extras, and the activity picks its branch from that name. None of them is marked @JvmStatic, so Java callers have to go through Companion. I am adding @JvmStatic to all three so Java can call them as plain static methods. Kotlin callers are unaffected.

For the CTW flow I am adding an entry point that takes the Fragment and calls fragment.startActivityForResult itself, instead of only returning an Intent like the other builders. If the caller launched the intent from the host activity, the result would reach the activity's onActivityResult and not the fragment's. Starting it here also fixes request code 321 in one place, so the fragment's handler and the launcher cannot drift apart.

The intent carries activityName, ctwRechargeAmount, paymentResponse and razorpayId. ctwRechargeAmount is stored as a Long through BigDecimal.toLong, which drops any fractional part. I have to make sure the receiving side expects a whole-unit Long and reads it with the same type. paymentResponse goes through putExtra, so CTWInitiatePaymentResponse must be Parcelable or Serializable, and its import and the BigDecimal import in this file need a look. The activity's handling of the "CTWPaymentStepFragment" branch also needs checking: it has to read these keys and set a result with "IS_RAZORPAY_PAYMENT_RESULT" and "CTW_RAZORPAY_ID" on success.

A test should check the component, all four extras with their exact keys and types, and that the fragment's startActivityForResult is called with 321.